CollectFlow claims to implement kotlinx Flow, but its collect method takes a custom ValueCollector and a ContinuationImpl. It therefore does not match the library's collect contract. It should override the real interface signature so the class works as a genuine Flow for callers.

Right now CollectFlow.collect accepts a ValueCollector from coroutine.flow and a ContinuationImpl. The class says it implements kotlinx.coroutines.flow.Flow, whose collect takes a FlowCollector and a plain Continuation. With the narrower parameter types, the method is probably not a real override of the interface method. A caller holding it as a Flow would then miss this body. I'll change the parameters to FlowCollector and Continuation and swap the imports to match. The body keeps reading this.upstream and switching on this.selector, and the per-case wrapping behaviour stays as it is.

This is part of moving off ValueCollector across the code base. TransformingCollector gets the same signature fix, and Kotlin callers import FlowCollector under the ValueCollector alias to avoid renames. One caller aliases a different collector type, so I should check that it still fits. The wrapper classes that receive the collector in each selector case still need a look, because they probably expect ValueCollector and must now take FlowCollector. A test should collect CollectFlow through a Flow reference and check that values arrive for each selector case, including the default one.